The categories dialog has two problems. Every category a user adds with New gets id 0, so new categories collide with each other and with the default "Unfiled" category. The dialog can also fail while it is being built, because a property change fires too early. New categories need distinct ids so entries file under the right one.

Right now processNew adds each new Category with index 0 and id 0, the same as the no-argument constructor. Once the list also holds a default "Unfiled" entry at id 0, even the first New produces duplicate ids, and lookups by id can't tell the categories apart. Instead I'll start at id 1 and count up until getCategories().searchForID finds no match, then use that id. Taking the lowest unused id reuses ids freed by deletes. It also keeps within the cap of 16 categories, which processNew checks before adding. I'm not using a max-plus-one counter, because it would drift after deletes.

The other problem is in the constructor. The Dialog superclass fires "graphicsConfiguration" through our overridden firePropertyChange before propertyChange has been created, so that call needs a null guard. Elsewhere, DatFile now announces the edited list even when it is the same object it already holds. A test should add a category through the dialog, select it in an entry's CategoryChoice, and check that it survives a reload.